The JD goods sync code has three faults. Price sync can fail when a goods record has no make price set. Goods-info sync can fail when the JD response has no result object. When it does succeed, it writes the goods under the customer id instead of the tenant code. The sold-out and shelve sync never fires at all, because the type check never matches. We want price sync to treat a missing make price as zero, info sync to report an error on an empty response, updates to land under the caller's tenant, and type 0 and 1 to send the sold-out and shelve calls.

In the price update path, `goodsBean` has its null `PricesetNprice` and `PricesetAsprice` replaced with `BigDecimal.ZERO` before they are compared with the first entry of `apiSkuPriceInfo.getSkuPriceList()`. `PricesetMakeprice` gets no such default. A new SKU or a sparse record can arrive with it null. It probably feeds into the comparison or the update that follows, so a null there can throw. I add the same zero default for the make price, in the same place and in the same style as the other two. The comment above the comparison still talks about "both" null prices. I reword it so it no longer implies only two prices are defaulted.

In `updateJcqGoodsInfo`, the success branch calls `jdJcqGoodsInfo.getResult().getSuccess()` directly. If the remote call returns an envelope with no result, that throws instead of falling through to the existing else branch, which logs `.updateJcqGoodsInfo.null` with the sku. I put an `Objects.isNull` guard at the front of the condition. A missing result then takes the same logged path as an unsuccessful or empty one. I considered a separate early return, but short-circuiting inside the existing condition keeps one failure path. If `getSuccess()` returns a boxed Boolean, it could still be null. That is worth a look, but I am not changing it here.

The same method passes `customerId` as the tenantCode argument of `updateJcqGoodsInformation`. `customerId` is the right input for `getPntreeCode`, which resolves the pntree code from the message's customer. It is not the tenant, though. The method already has a `tenantCode` in scope, so the update should receive that. Otherwise goods get written or looked up under the wrong tenant. I update the comment so it separates the two values clearly.

`soldJcqOrShelveGoodsByGoodsIds` takes `Integer type` but tests it with `"0".equals(type)` and `"1".equals(type)`. `String.equals` never returns true for an Integer, so neither `RESOURCEGOODS_SOLD_CODE` nor `RESOURCEGOODS_SHELVE_CODE` is ever invoked from here. One option is to change the parameter to a String, but that touches every caller. The other is `type == 0`. That auto-unboxes, so a null type would throw. `Integer.valueOf(0).equals(type)` and `Integer.valueOf(1).equals(type)` are null-safe, and with them a null or any other value just skips both calls, as it does today. The method's Javadoc currently describes the broken behaviour, so I rewrite it to say that 0 sends the sold-out call and 1 sends the shelve call.

Edge cases: the goods id list can be empty, and the existing code around the invoke decides what happens then. I leave that alone. Callers that pass values other than 0 or 1 still fall through silently. No other file needs to change, since every signature stays the same.

Tests should cover the following. A goods bean with a null make price and matching prices goes through the price comparison without an exception. A JD goods response with a null result returns "ERROR" and does not throw. A successful response calls `updateJcqGoodsInformation` with the method's `tenantCode`, and `getPntreeCode` still receives `customerId`. Type 0 invokes the sold-out code, type 1 invokes the shelve code, and null invokes neither.